Yellow, blue and red tokens move wrongly near the end of the shared track and at their home entrance. Moving past square 52 yields numbers above 52 instead of wrapping to square 1. Entering the home column skips its first square, unlike green's. Fix both so all colours follow the board correctly.

The move calculation in LudoBoard treats the main track as squares 1 to 52. Green needs no wrap: it turns into its home column after 51, so 52 maps to 101. Yellow, blue and red turn off at 12, 25 and 38. When they are before that point on the lap, for example yellow at 50, the code just adds steps and produces 53 and up. Their home offsets also subtract the turn-off square itself, so yellow stepping to 13 gives 202 rather than 201. That is an off-by-one compared with green, which subtracts 52 for its first home square.

For the normal branch I wrap with modulo 52 and map 0 back to 52, so square 52 stays valid. For the home branch I subtract the square after the turn-off (13, 26, 39) so the first home square is 201, 301 or 401. A roll is at most six, so a token past its turn-off cannot wrap around and overshoot it in the same move. Tests should cover yellow going from 50 by 2 to 52 and by 4 to 2, yellow going from 10 by 3 to 201, and red going from 38 by 1 to 401.